The outbound trailer screen misbehaves in several ways. Settings such as "scan only SSCC" and "allow split task" may not apply when the screen first builds. A scan that fails the single-truck consignment check can be dropped with no message, or the message names no truck. After a server lookup, the loading indicator can stay on. After an error toast, the scan goes on being processed. A reloaded list may not redraw. The wanted result: settings apply from the start, every rejected scan says why and names the blocking truck, loading always ends, and errors stop the flow.

In the constructor, populateLayout, refreshList and configureActivities run before mPrefs and mAuthPrefs are loaded and before scanOnlySSCCType and OutBoundAllowSplitTask are read. Any of those methods that looks at the flags or the preferences probably sees defaults or a null reference. I will move the preference reads, and the two flag assignments, ahead of the three calls. The rest of the constructor stays where it is.

The single-truck check currently uses containerRealm.validateOutboundTruckAndGINC, which returns a boolean. The rejection messages add validationGincInTruck to the text, but nothing in these paths assigns it from the check, so the message probably names no truck or an old one. In the server-response path it is worse. The message is built as a hardcoded English string and then the code returns with no toast and no clearing of txtScan, so the user sees nothing. I will change the method to return the blocking truck's TransportIdentification, or "" when the truck has none, and null when nothing blocks. This way one call gives both the verdict and the name. A separate lookup would repeat the same Realm query. At both call sites I will store the result in validationGincInTruck, reject when it is non-null, and build the message from R.string.task_items_in_dif_truck. In the Pair-returning validation, the "OK" branch becomes a comparison with null. Because a truck without an identification returns "" rather than null, it still blocks the scan, and the message then ends with an empty name.

Both try blocks around container checks have the same flaw. The catch shows something_went_wrong and clears the field, and then the code falls through into the split check and on to doRest. I will return in both catches. In the Pair-returning method the exception is swallowed and the code falls into the regular validation. I will return Pair(false, false) there, because a failed check should not be read as a pass.

The loading indicator in the onResponse callback is hidden only in the not-found branch and just before doRest. Every other early return inside the callback leaves the spinner on screen, and there are several: a container already on a truck, failed rule checks, the new catch returns, and the split rejection. Adding hideLoading to each branch is easy to get wrong. So I will hide it once, at the top of onResponse, and remove the two calls further down. I still need to check the error callback to see whether it hides the loading too.

When the saved list is restored, listItems.addAll updates the backing list but never notifies arrayAdapter, so the ListView can show old rows until something else redraws it. I will call notifyDataSetChanged right after the add. This assumes arrayAdapter is created before this method runs. That probably holds now that populateLayout still comes before refreshList, but it needs a check.

Tests should cover several cases. The method returns null when no other truck holds the consignment, when the matching rows all have a null truck id, and when the other truck no longer exists. It returns the identification, or "", when a live truck blocks. Scanning a blocked container with split off shows the toast with the truck name, clears the field, and never reaches doRest. Any path through onResponse ends with the loading hidden. An exception in the container checks stops processing. A flag set in preferences takes effect on first build.